DeleteTokenCallable still calls Room through the f1 wrapper types, whose methods have unclear one-letter names (a, c, n, k). It should use the standard androidx Room API like the other DAO callables being migrated, so the transaction and statement lifecycle is readable and consistent.

Right now call() takes dao.updateTokenAdapter and dao.database, borrows a statement with a(), and binds credentialId at position 1. It then opens a transaction with c(), runs executeUpdateDelete, marks success with n() and sets the result to Unit.a, and ends the transaction with k() in the inner finally. The outer finally hands the statement back with c(_stmt). The calls map one to one onto acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. That is the same mapping used in WalletP2pkhUpdateCallable and the AssetDaoImpl2 methods, so I only rename and keep the nesting exactly as it is.

The f1 imports go away. I still need to check that RoomDatabase and SharedSQLiteStatement resolve to the androidx.room types, either through an import elsewhere in the file or by adding one. I also need to confirm that dao's fields are now typed with them. AssetDaoImpl2's delete calls assertNotSuspendingTransaction first, but this callable never made that call, so I am not adding it here. The unclear Unit.a and the updateTokenAdapter field name stay as they are. A test should check three things: credentialId is bound at index 1, the transaction ends and the statement is released even when executeUpdateDelete throws, and the success path returns the Unit value.